The fields of the per-round state that the translation game builds have misleading names. The source word sits in setName, its correct translation in setHash, the part-of-speech index in wordIndex, and each variant's learning level in progressMasks. Anyone reading the game code is misled. Give them names that say what they hold, and keep behaviour unchanged.

Today GameRoundState has four-slot arrays plus three scalars. TTGameActivity fills setName with words[srcIndex].word and setHash with words[srcIndex].translation. It puts words[srcIndex].stat in wordIndex, which updateQuestion uses as an index into posNames. For each variant it copies words[indices[i]].level into progressMasks[i]. It marks a slot as correct by comparing setHash against words[i]. None of these names matches its use, and the class comment wrongly says progressMasks has the mask shape that getStats returns. I'll rename the fields to question, answer, partOfSpeech and levels, and rewrite the comment to say what they actually are. I'll also clean up the constructor parameter name.

Every reader has to follow the rename. That means the round builder in TTGameActivity, and probably updateQuestion, updateVariants and the variant tap handler, which I still need to check. I'll also fix the related misnames: the tap-handler name in the wrongCount comment, category to setId in saveAndExit, and level or bookId to partOfSpeech in the PK and SP games. Behaviour must not change. A test should confirm that the correct-slot flags still follow text equality with answer, repeats included, and that the part-of-speech label still indexes 0..18.